The workout list screen can't show its empty state. When the list fails to load, the code has no way to reach the frame that holds the empty message, or the message text inside it. It needs direct access to both so it can show a message instead of a blank screen.

Right now AbstractButtonRefreshBinding stores progressBar, recyclerView and refreshLayout, but not the secondFrame it receives, which is the empty state of the workout list. Callers that want to show the empty state and set its message have nothing typed to read. I'll keep secondFrame as a public final FrameLayout called emptyFrame. I'll also look up the TextView with the empty_text id inside it once, in the constructor, so callers don't repeat findViewById.

AbstractRefreshListBinding solves the same problem with getters over an included binding. Here the frame is a plain FrameLayout, so fields fit better. The lookup can return null if the layout behind this binding lacks empty_text. That layout still needs checking, and a test should confirm emptyText is not null after inflation. A test should also confirm that emptyFrame is the same view as secondFrame. The screen code that toggles visibility and writes the message changes separately.